The layout composition handler (photo sheets, collages, circle images, crop and print) has drifted from the shared helpers it depends on. Its calls use argument names and call forms that no longer match the current declarations. The clearest case is `PhotoSheetParameters.paperSize`, which it calls with parameter names that the function does not declare. As a result the module will not build. Bring the handler back in line with the current helper, writer, layout and result APIs so it compiles again. Photo sheet, collage, circle image, crop and print output must behave exactly as before.

Right now this handler calls its helpers in a shape that no longer matches their declarations. It passes `paperId`, `customPaperWidthMm` and `customPaperHeightMm` to `PhotoSheetParameters.paperSize`, but that function's three-argument overload takes an id plus `customWidthMm` and `customHeightMm`, and that first parameter is now being renamed to `presetId`. The handler calls `CollageLayout.resolveTemplateId` with `selectedTemplateId` and `selectedRatioId`, while the declaration uses `templateId` and `ratioId`, with the count parameter being renamed to `imageCount`. It calls `CollageLayout.calculate` with `imageSizes` and `selectedMode`, but the function takes `mode` and is renaming its list parameter to `sourceSizes`. `ImageResult` is built with `source`, `output`, `isSuccessful`, `durationMs` and `previewOutput`. The sibling GIF/PDF handler is settling on `sourceFile`, `outputFile`, `success`, `elapsedMillis`, `engine` and `previewFile`, so this handler has to use the same names.

The cause is that the shared helpers have settled on a consistent style, and this file still uses an older one. Image operations are now called as extensions on the image: `centerCrop`, `resize`, `rotateCounterClockwise` and `cropRectOrNull`. The basic transform handler is moving to the same receiver form. Going the other way, `uniqueImageFilePath`, `writeJpeg` and `circleImageOutputFile` are called here as extensions on `Path` or on the canvas, and I need to turn them into ordinary calls that take the path or image as the first argument. `printPageIndexes` and `printPageCount` become extensions on `request.parameters`. The `rethrowIfCancellation` call in the collage path already has the receiver form, so it can stay as it is.

I am fixing the call sites instead of adding aliases or overloads to the helpers. The other handlers are already being moved onto these exact names. Keeping two spellings of each API would let the drift come back, and the helpers are shared, so there should be one shape. The SimplePdfWriter calls follow the same rule. `writeBufferedImagesToPdf` gets `pageWidth`, `pageHeight` and `pageMargin`, which matches the naming that `writeImagesToPdf` is using in the GIF/PDF handler. `printRenderedPages` takes `pages` and `paperSize`. `codec.writeImage` takes `formatOverride`, and the output-file helper used for the PDF path takes `extensionOverride`.

One spot is more than a rename. `CollageLayoutItem` is given float dimensions, so I convert `it.width` and `it.height` with `toFloat()`. Image dimensions are integers, so the values stay exact, but it is worth confirming that the layout code does not depend on integer division anywhere it reads these values. Everything else should behave the same as before. The custom paper fallback to the five-inch preset, the skip-resize check, rotation for vertical sheets, and the delete-on-failure cleanup with suppressed errors all stay as they are. Only the spelling of the calls changes.

There are a few edge cases I want to keep exactly as they are. `processImagePrint` must still receive the single source when `sourceFiles` is empty. The print path's formats other than png or pdf must still fall back to jpg at quality 0.95. A failed JPEG write in the photo sheet must still attach a failed delete as suppressed. `resolveTemplateId` should still get `images.size` as the count. The call sites I cannot see in this file, such as other uses of `printPageIndexes` or `circleImageOutputFile`, probably need the same adjustment, and I still need to check them.

For tests, the main check is that the module builds. After that, the existing behaviour should be pinned down. A custom photo sheet size must reach the paper calculation; a test with custom width and height should produce the expected pixel page size, and invalid values should fall back to five-inch. Collage output should have the template-resolved layout and stitch dimensions. The circle image should be written as jpg only when flattening is requested and as png otherwise. Print to pdf should produce the pdf together with its jpg preview. The `ImageResult` fields should report success and the output path correctly.